In ProfilePostAdapter, the share and download paths do not use the worker and runnable classes by their own names. They go through a set of private top-level forwarding functions with unclear names, such as ShareImageChooserObTask, SaveThemeMp4ObShareTask and VideoDownloadRetryRunnableAlt. Each one only builds the real Profile* task or toast object. This extra layer makes the code harder to read and follow. The post list adapter is being tidied the same way. Every call site should name the class it actually runs, the forwarding shims should go away, and behaviour should not change.

Right now the chooser-share and WhatsApp-share handlers in ProfilePostAdapter set percentView to the "loading" string. For "image" or "text" posts they start a Thread around ShareImageChooserObTask or ShareImageWhatsAppObTask. For "video" posts they build fileUrl from AppConstants.secondValue plus post_content and start SaveThemeMp4ObTask or SaveThemeMp4ObShareTask. The video download code catches IllegalArgumentException, NullPointerException and a general Exception. For each one it posts VideoDownloadRetryRunnable, VideoDownloadRetryRunnableAlt or VideoDownloadRetryRunnableB to the UI thread.

All seven names are private top-level functions at the bottom of the file. Each does nothing but call a constructor: ProfileShareImageChooserTask, ProfileSaveThemeMp4Task, ProfileShareWhatsAppTask, ProfileSaveThemeMp4ShareTask, and ProfilePostDownloadErrorToast, ProfilePostDownloadErrorToastB and ProfilePostDownloadErrorToastC. The names suggest types that do not exist. "RetryRunnable" is the worst case, because the object it builds is an error toast, not a retry.

The fix is to call those constructors directly at each site and delete the seven shims. Another option is to keep the shims and give them better names. That still leaves a pointless layer, and the PostListAdapter cleanup in this same effort calls its classes directly, so both adapters should end up the same.

The PostListAdapter side needs extra work. There the real classes take Ref holders, so they gain convenience constructors that accept a plain String, JSONObject or int[]. Here the forwarding functions already pass (owner, post) or (owner, url, post) straight through. That means the Profile* classes probably already have constructors with exactly those arguments, and I can swap the calls with no edits to the classes. I still need to check those constructor signatures to be sure. Because the shims are private to this file, nothing else can depend on them, and deleting them is contained.

Behaviour should stay exactly the same. Thread creation and the type checks stay as they are. Any type other than image, text or video still starts no worker. Each exception branch must keep posting its own toast variant, so I have to keep the A/B/C mapping to IllegalArgumentException, NullPointerException and Exception in that order. A test should confirm that an image share and a video share each start the expected task with the right URL and post, and that each exception path posts its matching toast on the UI thread. Mostly, the build compiling after the shims are gone is the real check.